Several server-backed UI test classes carry their own copies of the same small helpers: reading a TextView's text by id, remembering the main screen a test opened and pressing back on it afterwards, logging in a fresh user, and so on. The live-tab tests even spell out the TextView cast inline for views looked up on an activity. These copies drift apart and make each test noisier than it needs to be. I want the live tests to rely on one common set of test helpers and the common teardown, with their checks and behaviour unchanged.

Today the live test class keeps a private MainActivity field, and its own @After method presses back on it when it is set. It also has a private static text(View, int) that casts to TextView and reads the text. For views looked up on the detail activity, such as R.id.num and R.id.duration, it writes the cast and getText().toString() inline. The shared test base now holds a protected main field and an @After that presses back on it, along with login, send, toast and similar helpers. It probably also has text overloads that take either a View root or an Activity.

If I keep the private main here, it shadows the base's field. The base teardown would then see null and never press back on the screen this class opened, and I would also still carry a second, duplicate teardown. So I drop the field and the @After, and openLiveTab now assigns the inherited main. Because JUnit runs the base class's @After for the subclass too, each test still leaves its main screen exactly once. The local text helper goes as well. The two inline casts on the detail activity become text(detail, id) calls, which depend on the base's Activity overload; that overload still needs a check. The TextView and After imports then become unused. MeTest, by contrast, keeps its own main on purpose, and that one is not left after the test.

No new assertions are needed. The existing ones still compare the same strings: the header title, the "2" count, the product name, and the "00:00" duration. What these tests must go on pinning down is that the live list and detail show the same values as before, and that the main screen a test opened is still backed out of after every test.